The image viewer can only be found by searching a path for executables with known names. Users want to set a global default application, meaning a full path to a viewer program, that new viewers use directly. This covers cases where the viewer is not on the search path or has an unusual name.

Today an `ImageViewer` finds its program through the global default search path and the global default executable names. When none of those names is found, `execute` throws a `RuntimeException`. There is no way to point every new viewer at one specific program. I plan to add a static `setGlobalDefaultApplication` setter that sits beside the existing global defaults. A newly built `ImageViewer` picks up that value, and `getApplication()` reports it. An empty string means no override, so the old path search still decides.

In the test I set the default to the script path and check that `getApplication()` on a fresh viewer returns exactly that string. I then reset it to empty and confirm that, with executable names set to "absent", `execute` still throws. That shows the empty value really falls back to the search. The `finally` block also has to reset the default to empty, so later tests are not affected by it.